The Apply action in the split-screen switch panel is wired to the wrong members of the panel's view model, so it does not hold together. It should save the main and sub width ratios, log the width-change analytics event, and apply the selected main and sub modes, all through the view model's own preferences object and tracker. Right now the handler reaches for a settings field that holds the browser tab manager, an analytics field that is not there, and a mode enum and apply method that do not match what the rest of the panel uses.

When the user taps Apply, the handler reads `widthRatio` and `subWidthRatio` from the `SwitchUiState` in the mode holder. It stores each value plus 20 under "WidthRatio" and "SubWidthRatio" and pushes the same values into `mainRatio` and `subRatio`. It then logs "sl_change_width_ratio" with the raw values, sets the main and sub modes by index, and invokes `onApplied`. The flow is right, but it goes through `panelViewModel.settingsStore`, which is a `BrowserTabManager` in `SwitchPanelViewModel`. It also uses `panelViewModel.analytics`, which does not exist on the view model, because the tracker field there is `owner`. The preferences object is `playbackController`, and I am retyping it from `SettingsStore` to `SwitchPrefs` so that it carries `prefs`, `mainRatio`, `subRatio` and `setMode`.

I am pointing both `SwitchPrefs` locals at `playbackController` and the tracker at `owner`. For the event's screen name and user id I am using the tracker's getters rather than the `label` and `userId` fields. The mode list becomes `SwitchMode.entries`, held as a plain `List`, and the call becomes `setMode(DisplayMode.Main/Sub, …)`. The view model already calls `settings.setMode(DisplayMode.Main, main)` with a `SwitchMode`, so the apply path and the view model's own mode handling now share one method and one enum. The layout composable is moving from a separate width holder to collecting `uiState` as `SwitchUiState` in the same round, so every reader works from one state type.

The stored-versus-logged split has to stay: storage gets the value plus 20, analytics gets the raw value. `modes.get` throws unless both `mainIndex` and `subIndex` are valid positions in `SwitchMode.entries`, so whatever fills the UI state probably needs a look to confirm it keeps those indices in range. A test should apply a known state and check several things:
- the persisted ratios are offset by 20 and match `mainRatio`/`subRatio`
- the event bundle carries the unoffset strings
- `setMode` receives the `SwitchMode` entries at the main and sub indices
- `onApplied` runs exactly once